Three problems in the park screens. When the system recreates the notice list screen, the past-notices fragment comes back without a link to its activity, so the next first-page reply fails when it tries to fill the strip of new notices. A first page that has no new notices also fails instead of showing an empty strip. On the park detail screen, tapping the collect icon before the park's details have loaded should do nothing rather than send a collect request. All three need tests that hold them in place.

Today `OldFragment` gets its `ParkNoticeListAct` only through the one-argument constructor. Its own comment admits that the no-argument constructor leaves `parkNoticeListAct` null, and a page-1 response then breaks when it reaches `rvNewNotice`. The system uses exactly that no-argument path when it restores fragments after recreating the activity, so a rotation or process restore is enough to trigger the failure. The first-page handler also reads `newNotice` from `infobean` and calls `toJSONString()` on it directly. When that array is missing, the call is made on null.

For the activity link, I set `parkNoticeListAct` from `getActivity()` in `afterCreate`. That way both construction paths end with the field filled. The alternative would be to pass the activity through arguments or a bundle, but an activity cannot go in a bundle, and the fragment only ever lives inside a `ParkNoticeListAct`, so the cast is honest. I keep the one-argument constructor so existing callers don't change, and I update its comment. For the missing array, I treat null as an empty list. The strip then gets a fresh adapter with no items, which matches how every first-page reply replaces the strip rather than adding to it.

For the notice test, I build the activity with an `ActivityController`, wait for `rvNewNotice` to get an adapter, call `recreate()`, and wait again. The item count should then be 2, taken from the seeded data. I then look up the restored `OldFragment` by `R.id.fl_old_notice` and feed `Success` with action 1 and an `infobean` holding only an empty `oldNotice`. The strip should then count 0. This pins both fixes at once: the recreated fragment reaches the activity, and a missing `newNotice` empties the strip without throwing.

The collect case needs a tap that lands while the detail reply is still pending. In the existing test, I replace the `appParkDetail` handler with one that blocks on a `CountDownLatch` and then defers to the saved `server.api("appParkDetail")`. I set up the activity, click `iv_collect`, and assert that `collect("1", "1", 2)` is null, which probably means no collect record exists. The latch release and the restore of the original handler go in a `finally` block, so a failed assertion cannot leave the server hung or altered for later steps. After that, the existing flow runs on: wait for the park name, tap again, and expect the "收藏成功" toast.

The detail screen itself has to ignore the collect tap until its data has arrived. I still need to look at `ParkJoinDetailActivity` to see what guard fits there, for example checking whether the loaded park is present. The test needs the imports for `JSON`, `OldFragment`, `ParkServer`, `ActivityController`, `CountDownLatch` and `assertNull`.